Widget code across the project passes arguments under parameter names that misdescribe them. The filter widget's analytics call labels the event kind vaguely and calls the widget's own type a "device type". The one-off refresh scheduler calls what is a start delay a "loading duration". The goal is a naming pass so each argument says what it carries, with every call site in the widget provider updated to match and no change in behaviour.

The widget provider currently reports uninstall and activation through widgetAnalytics.triggerFilterWidgetEvent, passing the event kind as type and widgetInfo?.type as deviceType. That value is the widget's own type, not a physical device's, so deviceType misleads, and a bare type next to it is ambiguous. When it refreshes a widget, the provider calls FilterWidgetWorker.scheduleSingleUpdate with loadingDuration = 0. That number reads as how long something loads, but it is probably the delay before the one-off work starts. With the callee names now changing, I move the provider to eventType and widgetType for the analytics calls and delaySeconds for the scheduler. I keep named arguments rather than switching to positional ones. Both analytics values are easy to mix up, and names make a future reorder or mismatch fail to compile instead of slipping through.

Nothing else in the provider changes. The uninstall path still reads the stored info before deleting it, so the event still carries the widget type. widgetInfo may be null there and in the activation paths, and passing null through must stay accepted. Both action handlers, the config-open one and ACTION_OPEN_APP, need the same edit. Other callers of these two functions elsewhere in the project still need a look. A test should check that uninstall and activation events are still sent with the right event kind and the stored widget type, including when that type is null. It should also check that a refresh still schedules a single update for the widget's id with a zero delay.